The test class fails while initializing when its encoded input is empty: the setup loop reads characters that do not exist. The class should load cleanly and still end up with `strings` assigned, so the tests can run.

Right now the setup code takes `length` from an empty string, starts `pos` at -1 and enters `outer: while (true)` unconditionally. Each pass increments `pos` and reads from `encoded`. With nothing to read, this probably fails on the first `charAt`. `strings` is also assigned only on the path that ends in `break outer`, so skipping the loop would leave it unset. I make the loop run only when `length > 0`, and I move `strings = decoded` to just after the loop. The label stays on the `while`, so `break outer` still lands at the assignment. For non-empty input, `strings` ends up with the same `decoded` value as before. For empty input, it gets `decoded` without any reads. This seems cleaner than catching the exception or returning early, because there is still a single point where `strings` is set.

A test should check that the class initializes with empty input and that `strings` is non-null afterwards. It should also confirm that non-empty input produces the same results as before. Other places probably emit this same loop shape, so they still need a look for the same unguarded entry.